In the award selection list, an amount typed into one row's money field can end up in other rows' data, or overwrite their amounts, once the list is scrolled and rows are reused. Each amount field should update only the award item shown in its own row, so that the selected awards keep the correct amounts.

In the convert method of SelectAwardAdapter, every time a row is bound I add a fresh anonymous TextWatcher to the money EditText, and nothing ever removes it. Views are recycled, so a reused EditText builds up watchers from earlier bindings, each holding on to its own old item. Setting the text for the new item, or any later typing, then fires all of them, and each one writes Integer.parseInt(value) * 100 into an item that may not be on screen anymore. Old items can even end up with the new row's amount.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.item_selectAward_money. On the next bind I read it back, remove it if it is a TextWatcher, and only then set the text and attach the new one. Keying by id keeps any plain tag the base adapter may already use from being overwritten. Since the old watcher is gone before the text is set, filling in the field no longer writes to the previous item. The new watcher is attached after the text is set, so that write does not go back into the current item either. A test should bind one view holder to two items one after the other, type into it, and check that only the second item's money changes.